Loading a replay can fail with "Comparison method violates its general contract!" or produce an unstable event order. The failures happen when several events share the same time. Replays with simultaneous events should load reliably, and events should keep a consistent time-based order.

The comparators in ReplayLoadTask order entries by getTime(). When the two times are equal they return 1, which breaks the comparator contract. compare(a, b) and compare(b, a) both claim "greater", so the ordering is not antisymmetric and equal elements are never reported as equal. Java's TimSort can detect this and throw IllegalArgumentException. Even when it doesn't throw, ties get shuffled unpredictably. Three comparators, at three places in the class, share this pattern, so all three need the same fix.

Returning 0 on equal times is correct, and it collapses the branch into plain lhsTime.compareTo(rhsTime). Integer.compare would also work. I'll keep the existing structure so the change stays minimal. One thing still needs a look: how these comparators are used. If any of them backs a TreeSet or TreeMap rather than a list sort, returning 0 would drop entries that share a time. A test should sort many events with duplicate times without throwing and keep the result ordered by time.